The ICE server parsing in PlayerActivity uses vague names like myObject, arr and obj, which make it hard to tell which JSON level each variable holds. The finish check also compares a boolean against true. Make this code easier to read and review without changing how ICE servers are parsed or when UnityActivity is finished.

When JsonIceServerList is not null, the code turns it into a JSONObject, reads the "IceServers" array, and for each entry builds an IceServer from "Url", "Username" and "Credential", adding it to IceServerList. The logic is fine, but myObject, arr and obj say nothing about what they hold. I'll rename them listJson, serversJson and serverJson so the nesting reads at a glance. I'm not extracting a helper or changing the error handling, because the aim is clarity only. The keys, the loop bounds, the order of entries and the surrounding try stay exactly as they are.

Further down, `ConnectionError != true` becomes `!ConnectionError`. For a primitive boolean the two are the same. If ConnectionError is a Boolean object, though, the negation unboxes it and a null value would throw, so I need to check its declared type first. No other file needs to change. Any existing test that parses a sample server list and checks the finish behaviour after an error should pass unchanged.